The download flow is missing prompts that callers need. Before a download starts, the game's server-given hint and then its warning should appear in order. A game with several version collections should tell the user to pick a version first. Once a download finishes, the user should be asked whether to install now.

DialogUtils already has showDownloadHint and showDownloadWarning, and each takes a follow-up callback. It also has showTwoButtonDialog. What it lacks are entry points that chain these for the download flow. Callers elsewhere, probably the download button handling alongside the new DownloadManager helpers and PackageInstaller.installFromPath, need a single call that shows the hint and then the warning. They also need a collection notice and an install confirmation. So I am adding three small wrappers instead of having each caller nest the dialogs itself.

For the remind dialog, I nest showDownloadWarning inside the callback passed to showDownloadHint. This keeps the order fixed: hint first, then warning. Both already skip when the server gives nothing. The collection dialog calls the callback straight away when getCollection() is empty. Otherwise it uses a two-button dialog whose confirm runs the callback and whose cancel does nothing. The install confirmation works the same way.

A test should check three things. The callback fires once when neither hint nor warning is present. It fires immediately for an empty collection. It is not invoked when the user cancels.